The GraphQL enum classes in the type package import Apollo's EnumType under an unclear alias, C_2. That makes the companion `type` declarations hard to read and search. We want every enum in the package to refer to EnumType by its real name, with no change in behaviour.

Right now BroadcastStatusEnum imports com.apollographql.apollo.api.EnumType under the alias C_2. It uses that alias for both the declared type and the constructor call of its companion `type` property, which describes "BroadcastStatusEnum" with DRAFT and SENT. The alias carries no meaning. A reader has to jump to the imports to learn what C_2 is, and a search for EnumType usages finds only the import line in these files. The fix is to import EnumType plainly and use the name directly. I am not adding a typealias or a shared helper, because the alias only hid the name and made nothing simpler.

The same alias appears in the sibling enums too: CardTypeEnum, AppPlatformEnum, GendersEnumType and others. They all need the same edit, and I still need to check whether further files in the package use C_2. The name string and the value list must stay exactly as they are, so knownEntries still matches. A compile of the package is the main check, plus a test asserting that BroadcastStatusEnum.type still has name "BroadcastStatusEnum" and values DRAFT and SENT.